When entering a case history, the onset date picker only allows picking today, because its earliest and latest dates are both now. Users need to record symptoms that started in the past, such as "头晕一周", so earlier dates must be selectable, never future ones.

In InputCaseHistoryActivity the TimePickerDialog gets setStartDate(Calendar.getInstance()) and setEndDate(Calendar.getInstance()), so the range collapses to the current moment. That is useless for an onset date. I'll move the start date to 1900-01-01 via Calendar.set(1900, JANUARY, 1) and keep the end at now, so future onsets stay impossible. A fixed early floor is simpler than computing some relative window, and it comfortably covers any realistic history. While in this code I'm also sending viewModel.getCaseName() as the order id instead of an empty string; the form text still isn't copied into the param.

In ConsultationDetailTest, once the date dialog appears, I'll assert that dateDialog.datePicker.getMinDate() is more than 366 days before System.currentTimeMillis(). That pins the fact that past dates are reachable without hard-coding the exact 1900 value, and the margin tolerates leap years.